Layout code in ShareLinkCard and the other composables materializes its modifier through a project helper, ModifierUtilsKt.composeGroup, rather than the standard Compose UI call. The wanted outcome is that every layout materializes its modifier the same way the Compose UI library itself does, so the code follows the library and stops depending on a local helper.

Inside ShareLinkCard's column setup, the modifier comes from ModifierUtilsKt.composeGroup(container, composer). That happens after the measure policy, the composite key hash and the current CompositionLocalMap are read, and before the applier check. The same helper call appears in TitleSubtitleText, ModifierContentComposer, DestinationScreen, ShoppingListLambda, QuantityLabelContent and several lambda classes. Compose UI ships this operation as ComposedModifierKt.materializeModifier, which takes the composer first and the modifier second, so the arguments are swapped relative to the helper. I'll switch to the library call and import androidx.compose.ui.ComposedModifierKt in each file. The argument order is the thing most likely to go wrong.

The order of surrounding calls stays as it is. That means the key hash is taken first, then the locals, then the modifier is materialized, then getApplier is checked, with invalidApplier followed by throw null. The modifier still appears to be fed into the node setup afterwards, though I should confirm that in each file. Once every caller is moved, the helper may have no users left, and whether to remove it needs a check. A test should render a composable whose modifier chain includes a composed modifier and confirm the effect still shows up after materialization.